The recommended-videos section on the matches screen does not hold together. The observer that fills the section reaches into the fragment's private view field and its lazy delegate, and it points at click handlers that have no stable home. The fragment also injects an older routing type. The section should build and behave as before: items shown, clicks and expand/collapse tracked, A/B impressions sent.

Today MatchesFragment keeps recommendationVideoView as a private var, and navigator is injected through Koin as ActionRouter. RecommendationObserver is a separate Java class that reads matchesFragment.recommendationVideoView as a raw field and calls getValue() on the abTestController delegate. Neither works from outside a Kotlin class: the field is private, and a lazy property only exposes a getter. The fix is to make recommendationVideoView public so Java calls getRecommendationVideoView(), and to read the A/B controller through getAbTestController(). Moving the observer back into the fragment would also work, but keeping it separate is cleaner. The click and expand handlers should be the named RecommendationItemClickListener and RecommendationToggleListener, which record through trackAction.

The navigator should be typed as AppNavigator. I still need to check that the Koin module binds that type, or inject() fails at runtime. The observer's null chain stays as is: if setItems or setOnClick returns null, the later handlers are not set. A test should check three things. With a view, items and both handlers are attached. With no view, nothing happens. An impression is sent only when the first video carries an experiment.